In the vehicle map fragment, some local names say the wrong thing. The value handed to the Street View launcher is the car's direction, but it is called `altitude`. The real-time flag is misspelled `isRelTimeLoaded`. These names mislead anyone reading or changing the map code. The names should match what the values are, and behaviour should not change.

In the Street View click handler, the local passed as the third argument to `GoogleMapManager.launchGoogleStreetView` comes from `vehicleRealTimeData.getCarDirection()`, or 0 when there is no real-time data. The comment right above it already calls this the car direction, yet the variable is `altitude`. That invites someone to feed it an elevation later. It is a heading, so I rename it `heading`. In the status/position method, `isRelTimeLoaded` is a typo for "real-time", and I rename it `isRealTimeLoaded`.

Both are local renames with no effect on behaviour. The fallback of 0 and the `BeanUtils.isNotEmpty` checks stay exactly as they are. I leave alone how the launcher's own parameter is named; its signature still needs a look in case it has the same mislabel. I'm making similar naming cleanups elsewhere in the same pass: the `arg0`-style pager callback parameters, `f` in the tab handler, and `setIconMaker`. No new test is needed beyond the build compiling and the existing Street View launch still opening with the same direction value.